Snackbar checks in the Robolectric tests are flaky. A test waits for the snackbar text to appear but never moves the clock, and it leaves the snackbar showing afterwards. A later test's snackbar can then fail to appear. Snackbar assertions should be reliable in every test class that makes them.

In ResumeDetailTest, `snack` only polls `visibleTexts(main.window.decorView)` through `waitUntil`, and it never idles the main looper. ApplicationBoxFragmentTest and LoginFragmentTest inline the same wait. Snackbars queue in a single manager for the whole run, and that manager holds the waiting snackbar only weakly. So if one snackbar is still showing when a test moves on, the next one can be garbage-collected before it ever shows, and the assertion fails for reasons unrelated to the code under test.

I want one shared helper in the common test utilities, `snackbarShown(activity, text)`, next to `visibleTexts`. It idles the looper 100 ms per poll, so the show animation and queue can progress. Once it returns, it idles 5 seconds so the snackbar times out and the queue is clear for the next one. `snack` then delegates to it, and the other two tests call it instead of their inline waits.

Fixing only `snack` locally would leave the same leak in the other classes. The helper still returns the `waitUntil` result, so callers keep asserting on it.